The class that finds APK archives during a trash scan is called DirectoryScanner. That name suggests a general folder walker and hides what the class actually does: it classifies APKs against installed apps and preselects damaged ones and installed versions. The class and every place that uses it should carry a name that says it scans APKs, with no change in behavior.

Inside TrashScanner, the archive step keeps a field typed as DirectoryScanner. When apkScanEnabled is set, it builds one with the context, the result listener and mode 1. It installs an anonymous DirectoryScanner.PathFilter that prefix-matches skipPaths against the lowercased path. It also calls addRoot for each entry folder. The class's own doc describes APK state codes (older, installed, not installed, newer), so the generic name misleads anyone reading the scan pipeline. A plain rename fixes that. Wrapping or subclassing would leave the misleading type in place.

The class moves to the new name, and its nested PathFilter interface goes with it, so the anonymous filter here must refer to ApkScanner.PathFilter. ApkFinder also constructs the scanner and needs the new type. Other references and string uses, such as reflection or proguard rules, still need a check. A test should confirm that the APK results and the skipPaths filtering are unchanged.